The guest account storage classes and the guest account model now expose the stored uid, the stored account and the validity check as properties, and the account-to-map conversion as an extension, instead of plain getter and helper calls. The guest account manager still calls the old forms, so it no longer builds against them. Update the manager to the new forms without changing any behaviour: which storage decides whether a guest account exists, what uid deletion returns, the validity checks, and the backup write ordering must all stay exactly as they are today.

Today GuestAccountManager reads the uid through guestSharedPrefStorage.getUID() in three places (hasGuestAccount, deleteAccount and its own getUID), loads the stored account with guestSharedPrefStorage.getAccount() in requestPermissions, checks accounts with isValid() in saveAccountToSecondaryStorage and in the restore path, and builds write payloads with BaseGuestStorage.toMap(account) both in saveAccount and in the persistent-storage write. getPassword already reads the password property, so it is the one accessor that needs nothing. Since the storage types and GuestAccount are being moved to properties and to an extension form of toMap, every one of these call sites has to follow.

Most of the work is mechanical: getUID() becomes UID, getAccount() becomes account, isValid() becomes isValid. The toMap case needs more thought. Once it is an extension declared inside BaseGuestStorage's companion, it needs the companion as its dispatch receiver, so a plain import will not make account.toMap() resolve. Wrapping the call in with(BaseGuestStorage) { account.toMap() } brings that scope in right where it is used. I could add a top-level wrapper or keep a static-style helper in the storage class, but that would put back the shape being removed, and there are only two call sites here. I keep the manager's own public getUID() as a function, because its callers are not part of this reshaping.

Behaviour has to stay put. hasGuestAccount still asks only the shared-preference uid whether it is non-empty, so copies in other storages still do not count. deleteAccount still reads the uid before clearing the storages and returns an empty string when nothing was stored. An invalid account still fails through the callback with INVALID_PARAMETERS before any secondary write. Account storage is still written first, and the persistent write still happens only when enableLocalBackup is on. In the restore path, the invalid-account branch still comes first. Probably other callers of these storage accessors elsewhere in the module need the same update, and I should look for them.

A test should pin down that hasGuestAccount is false with an empty shared-preference uid even when another storage holds one, and that deleteAccount returns the uid that was stored. It should check that an empty uid or password fails with INVALID_PARAMETERS and writes nothing. It should also confirm that the map handed to account storage and to persistent storage has the same entries as before, which guards the move of toMap to the companion scope.